The channel page shows no pinned bar. A pinned post only gets a "Pinned" label in the feed, so once the feed opens at its newest posts, nobody can see what the owner pinned without scrolling back. I want a bar at the top of the page whenever any post is pinned. It should show the most recently pinned post, numbered ("Pinned message #1", "#2", …) when several are pinned. Tapping it should bring that post into view and highlight it, then advance the bar to the next pinned post. Pinned posts are meant to be found easily.

Today, pinning a post from its action menu only sets `pinnedAt` on the post, and the feed item then shows "Pinned". `ChannelScreenContent` draws the feed from the posts list but nothing above it for pinned posts. I plan to build the bar from `ChatWallpaperContent2`. Its inputs are the shown post, the lazy list, the scope, a mutable index, the pinned list and `highlightedPostId`, which suggests the component already handles scrolling, highlighting and advancing the index. I wrap the filtered list, sorted by `pinnedAt` descending, in `rememberUpdatedState`. That lets the bar, remembered on `lazyList` and `scope`, see new pins without being rebuilt. The shown post is a derived state that clamps the index into range. When nothing is pinned, `getOrNull` returns null, and the component probably hides itself then.

The bar names the pinned post, so anything that pins mid-test and later looks a post up by its text can find two nodes. The owner-actions test pins "Opening hours" before its Edit step. So I move the pin, its `pinnedAt` check and the "Pinned" assertion to the very end, after Edit and Delete. The reply-quote test asserts exactly two "Opening hours" nodes. It probably doesn't pin, but that still needs a look.

A new test should seed two pinned posts ("Price list" pinned later than "Opening hours") plus twelve updates, enough that the feed opens at its end with neither pinned post on screen. It checks that "Pinned message #1" shows, that "Price list" appears exactly once (in the bar only) and that "Opening hours" is absent. After tapping the bar, it waits until "Pinned message #2" and both titles are shown. Then it asserts that each title is found exactly once. This pins down the order by `pinnedAt`, the numbering, the jump and the advance to the next pinned post.